When there is no network, posting a session comment shows the "network invalid" toast but still goes ahead with the submission and the loading dialog. It should stop after the toast. Separately, a delete confirmation dialog left open when the screen is torn down is never dismissed, so it can leak or outlive the activity.

In the comment-sending path, the code collapses blank lines with StringFormatter, then checks NetworkUtils.isNetworkConnected() and shows a toast when there is no network. Nothing ends the method there, so it falls through and shows loadingDialog24 and probably fires the request anyway. I want to return right after the toast. That makes the offline case a clean no-op. It also means the loading dialog is never shown with nothing to dismiss it.

In the cleanup block, menuDialog and loadingDialog24 are each dismissed and nulled, but deleteDialog is not. I'm adding the same null-check, dismiss and null-out for deleteDialog next to menuDialog, to match the existing pattern. A test should check that going offline shows the toast without the loading dialog or a network call. It should also check that tearing down the activity with the delete dialog open leaves no window behind.